Vote image uploads should carry each photo's EXIF as JSON whenever the file has some, and pulling the `src` out of an img tag should not depend on an unclear helper from a Compose text package. Both should behave the same in vote and post code.

Today `VoteUtils` builds an `UploadImgExif` for each picked image and calls `hasExif()` before serialising it with Gson. It is unclear whether that call also reads the EXIF fields. If it only reports, the JSON stored on the bean is probably empty. I want the call that both fills the object and reports whether any EXIF exists, so I'll use `inflateExifInfo()`. When it returns false, `setExif` is still skipped and the bean's exif stays unset. `PostUtils` needs the same change.

The `src` extraction loop calls `a_2.i(1, 5, m.group())` from an androidx.compose package. Its purpose is unclear, and that is odd to depend on in this class. I'll slice the match directly: `m.group().substring(5, length - 1)` drops the leading `src="` and the closing quote. This assumes the pattern `p` matches `src="..."` exactly, as the `PostUtils` pattern does. The loop still lets the last match win and leaves `""` when nothing matches. Tests should pin down a single src, several srcs where the last one wins, no src at all, and images with and without EXIF.